MessageDialogFragment no longer builds, because its two click handlers call BundleBuilder.putIntArg, and the new BundleBuilder has no such method. Button clicks and link clicks must still pass the pressed button index under BUTTON_WHICH to the callback, as they do now.

Both onClick and the link-click handler copy the fragment's arguments with BundleBuilder.fromBundle, store an int under BUTTON_WHICH, and pass the built bundle to callback.perform. In onClick the int is the button index `which`. For a link click it is the fixed pseudo index -4. The new BundleBuilder has putInt(String, int), which writes straight into the bundle and returns the builder. It has no putIntArg, so these calls no longer compile. The fix is to switch both calls to putInt.

I could use the generic put(key, value) instead, since it routes Integer values to putInt. The explicit putInt is clearer, though, and skips the autoboxing. Any other callers of putIntArg elsewhere in the project probably need the same change and still need a look. A test should check that clicking a button hands the callback a bundle with BUTTON_WHICH equal to `which`, and that a link click hands it -4, with the original arguments kept alongside.